Zipping an array of back-pressured sources does not fit the rest of the back-pressured pipeline: the zipped stream should emit only as many combined items as the subscriber requests and pull items from each source in step. A cancel or an error should also stop any sources from being subscribed after it.

Right now ArrayZipper extends Flowable, takes a ZipFunction and hands the subscriber a ZipCoordinator whose ZipInnerSubscriber array it then subscribes to the sources. I suspect that coordinator does not honour demand the way a Subscription2 should, but that still needs a look. I am writing a new coordinator that implements Subscription2 and keeps a requested counter. Its drain loop emits only while demand remains. Each inner subscriber queues what it receives and asks for `bufferSize` items up front. It asks again once three quarters of them have been taken. The zipper becomes a ValueMapper, and the class extends QueryResult, so that it matches the other back-pressured operators instead of the Flowable type.

The subscribe loop keeps its shape. The coordinator is handed to the observer before any source is subscribed, through the new short-name `a` default on Subscriber. Later sources are skipped once `cancelled` is set or `errors` holds a value. Tests should cover several cases. A request of one yields exactly one combined item. A source that completes with an empty queue ends the zip with onComplete. The first error reaches onError and cancels every inner. A cancel made inside onSubscribe leaves all sources unsubscribed.